The measurement helpers no longer build against the current window model and confirmation callback, which now use different field and method names. The storage permission prompt also asks for read access, while the surrounding check is about write access, so the grant needed for saving may never be requested. Material calculations, the permission flow and the units dialog should all work again.

Today computeMaterials reads the five section deductions as handlePattiDeduction, interlockDeduction, bearingBottomDeduction, glassHeightDeduction and glassWidthAllowance. The window record now calls them handlePattiSize, interlockSize, bearingBottomSize, glassHeightSize and glassWidthSize, with defaults of 45, 45, 20, 60 and 10. ConfirmListener now declares onConfirm(int) instead of onButtonClick. I'll switch the A–E locals to the new fields and leave the arithmetic alone, since the single-letter shorthand keeps the formulas readable. In the settings-redirect dialog I'll rename the overridden method. In the units dialog, the listener call becomes onConfirm(0), still made only after both preferences are saved. The permission branch checks the rationale for WRITE_EXTERNAL_STORAGE (or b_Fst_Tim_Prm) but then requests READ_EXTERNAL_STORAGE. The request probably should match the check, because the PDF export writes to storage, so I'll request write.

Other callers that implement the old listener method or use the old field names probably need the same renames; the PDF activity is already being updated. A test should check that computeMaterials uses the record's Size values, including the defaults, and that the permission request names WRITE_EXTERNAL_STORAGE.